Several OAID and init callback paths read LogUtils.logLevel into a local variable that is never used. The reads are dead leftovers and make these paths noisier to follow and maintain. They should go, and callers should keep receiving the same callbacks, results and fallback values as today.

In the OAID lookup, the success branch (non-empty oaid) reads LogUtils.logLevel into a local i. The exception branch reads it into i2. Neither value is used afterward. The listener gets the oaid or the fallback from O0oO000o00o0O0o0_2.O0oO000o00o0O0o0() whether or not the read happens. Reading a static int field has no side effect that matters here, so deleting these locals leaves behaviour unchanged. I am keeping the surrounding StringDecoder.decode calls and e.getMessage() as they are. They are not part of this cleanup, and their effects would need separate checking.

The same dead read shows up in the IGetter implementation's error path and in the init callback's error and suceess methods, so I am removing it there too. Other uses of LogUtils.logLevel still need a look before anyone treats the field itself as unused. A test should check that the listener still gets the cached oaid when it is non-empty, gets the fallback on exception, and that a null listener causes no failure.